The autofill callback for text fields no longer fits the surrounding code. The text field state now holds its flags as Compose runtime state, and its layout snapshot and input channel fields have different types and names. Semantics actions also expect a plain Kotlin one-argument function, not our own handler interface. The callback needs to compile against these and keep its current behaviour for every kind.

Right now AutofillCallback implements ActionHandler and reads node.state through older types: autofillFlag as FlagState, layoutSnapshot() as LayoutSnapshot, and node.state.inputSession as InputChannel. Those types no longer match the state object. The flags are now MutableState. The snapshot comes back as kz2 and the channel lives in field e as cz2. Those names are unclear, but they are what the state exposes. I'm implementing kotlin's Function1 directly rather than wrapping the callback in an adapter. The semantics action slot probably takes a Kotlin lambda already, so a wrapper would only add indirection. I still need to check that the entry method has the exact invoke(Object) returning Object shape that Function1 requires.

Behaviour must stay the same. Kind 0 sets the autofill and highlight flags to TRUE before the text and passes null text when the value is not text. Kind 1 adds snapshot.layout and reports false when there is no snapshot. The channel path returns false when the node is not editable and still checks the channel for null. Callers that build AutofillCallback or refer to ActionHandler need a look. Tests should cover each kind, both flags, a missing snapshot, and the non-editable and null-channel cases.